In the login screen, the array built from the server's comma-separated "Activity" value is called `activityNames`. The values are activity codes, though, not display names. That array is what gets padded and saved through `saveActivityPreferences`, and the name misleads anyone reading the code about what is stored. The splash screen has the same confusion with its text field. The variables should be named so that the code says plainly that it holds server-supplied activity codes. Behaviour must not change.

Right now `LoginActivity` takes the text of the "Activity" element from the server response. When that value is non-null and longer than one character, it splits it on commas into `activityNames`. Later, under the same length guard, it pads the array with `Arrays.copyOf` to at least 19 entries and passes indices 0 to 18 to `appSettings.saveActivityPreferences`. The existing comment already speaks of "codes": a padded null removes that code, so it reads back as its default. So the field name `activityNames` contradicts what the values are and how they are used. There is also an `activityList` field next to it, and the two names together make it hard to tell which array comes from the server.

I'll rename the field to `serverActivityCodes`. That names both where the values come from and what they are, and keeps it clearly apart from `activityList`. I'm only renaming. I'm not changing the guard, the padding length or the call, because the null-padding behaviour is deliberate and documented in the comment. `SplashScreen` parses the same element into a string field, `activityNamesText`, which I'll rename to `activityCodesText` in its declaration, in both parse sites and in the guard before saving, so the two screens use the same words.

The edge cases stay the same: an empty or one-character value skips the split and takes the version-error path, and a short list is still padded with nulls. A test should pin down that a short comma-separated value still saves 19 preferences, with the missing ones reading back as defaults. It should also check that a full list saves each code at its index. Any other references to the old names probably need a project-wide search to be sure none remain.